On the My Customers screen, two list behaviours lack test coverage. After filtering by source through the sliding filter panel (the cloud-clue option), pulling to refresh should drop that filter and show every customer again. Typing a keyword and pressing the search button after a full first page has loaded should show only the matching customers, with no leftover rows and no extra footer row. Both should be covered by tests so the customer list cannot quietly show stale or wrongly filtered rows.

The customer tests already cover searching from the button when nothing matches, ending with the empty state's "去找客户" button. Two paths are untested. One is pulling to refresh while a source filter is active. The other is a search that starts after the first page is full, so the list is probably in a "more may follow" state. I still need to check how MineCustomerActivity resets its query and page state on refresh and on search. A stale source filter or stale paging state would plausibly show the wrong rows.

For the refresh case I seed two customers, and only "乙公司" has source "7". I open the filter tab rl_tab3, tick cb_cloud_clue, confirm with tv_ensure, and expect just "乙公司". Then I trigger a refresh through the RefreshView's setAutoRefresh(true) rather than faking a swipe. That is the same entry point a real pull uses and is easy to drive under Robolectric. I expect both rows to come back. This needs a new import of RefreshView.

For the search case I seed "乙公司" plus ten "甲公司" entries so the first page holds ten rows. I type "乙" and press tv_search. I wait until the adapter's data count is 1 and that row is "乙公司". Then I assert getItemCount is also 1. That second check matters because a footer or load-more row left over from the full page would inflate the item count while the data count still looked right. The wait covers the async reload. The final assertion pins the stale-footer edge case.